After asking for the SMS code to be sent again on the verify-code screen, typing the new code does not sign the user in. The first code works. After a resend, the screen shows "验证码已发送" and the countdown restarts, but a correct code then leaves the user stuck on the screen with no user stored. A resent code should sign the user in just like the first one and close the screen. The sign-in tests should cover this path so it does not break again.

In VerifyCodeInputActivity, onGetVerifyCodeSuccess starts the countdown, calls presenter.onDetach(), and then shows the success toast. The first code probably still works because the presenter is attached when the screen opens. After any successful send, though, the presenter has been detached from its view. When the user taps retry_phone_code_view once the countdown ends, the send succeeds and the toast appears. The presenter is then detached, so when the code is entered, the login result probably no longer reaches the activity: the user is not stored and the screen does not finish. I still need to confirm exactly what onDetach clears in VerifyCodeInputPresenter.

Detaching in the success callback is the wrong lifecycle point. The view stays alive and still needs the presenter for the next step. The fix is to move presenter.onDetach() into onDestroy, next to countDownTimer.cancel(), so the presenter lives exactly as long as the activity. I could re-attach on each retry instead, but that would spread lifecycle handling across callbacks. The screen would still break for any future path that detaches early. Keeping the detach in onDestroy also avoids leaking the activity, which is probably why the call was there in the first place.

The test in SmsSignInTest needs to open VerifyCodeInputActivity with extra_phone_number set to PHONE and lay it out at a fixed size. It should idle the main looper past the countdown; 61 seconds should be enough, but I need to check the timer's length. Then it taps retry, checks the "验证码已发送" toast, types server.smsCode(PHONE) into verify_code_input_layout, and asserts that the user id is 1001 and that the screen is finishing. That pins down the full resend-then-sign-in path rather than only the first code.